On the choose-your-planet screen, rotating the device or otherwise recreating the activity stacks a second planet fragment on top of the one the system restores. Tapping Skip more than once can also open several skip dialogs. When that happens, "No" closes only the newest dialog and leaves the older ones stuck on screen. After recreation the screen should show a single fragment, and Skip should never show more than one confirmation dialog at a time.

Today onCreate calls initialize, and initialize always adds a fresh ChoseYourPlanetFragment to R.id.fl_main. After a configuration change the fragment manager has already restored the previous fragment there, so we end up with two. I'll record whether savedInstanceState was non-null in onCreate and skip the add when it was. The other onboarding activities instead check findFragmentById(R.id.fl_main) == null. That works too, but here a flag set from the bundle is enough and states the intent directly. resetSteps and setStep(FOURTH_FRAGMENT_KEY) still run either way, because the toolbar step has to be marked after recreation as well.

For Skip, onSkipClickEvent builds a new dialog on every click and overwrites skipDialog. The No handler dismisses only that reference, so earlier dialogs are orphaned. The fix is to return early when skipDialog is non-null and isShowing(). The No handler keeps dismissing the one tracked dialog. Once it has been dismissed, the next click builds a new one.

Tests should pin down three things. Recreating the activity leaves exactly one fragment in fl_main. A first launch still adds one. Two quick Skip clicks produce a single dialog that "No" fully closes.